The way the app obtains its shared Gson instance needs to be consistent. Right now AppPreferences builds its Gson through a standalone factory in the core service package, while other code goes through separate helpers. JSON serialization config should come from one place, so preference data stays in step with the rest of the app.

AppPreferences currently builds its own serializer by calling GsonFactory.create() in the constructor and stores it in the gson field. That field is probably used to read and write the JSON-backed preferences, given the reflection Type import. Other code is moving off the separate GsonHelper and onto CoreService, for example ChannelCursorMapper now reads jsonConverter from it. So the standalone factory is the odd one out. I'll switch the import to CoreService and build the field with CoreService.createGson(). I'm choosing a static call over injecting a CoreService instance so the constructor signature stays the same and callers don't have to change.

I still need to check whether GsonFactory has any other callers before it can go. I also need to check that CoreService.createGson() registers the same type adapters, so that data already stored in preferences still parses. A test should round-trip a few stored types, such as TimeshiftSettings, CacheEntry and PendingSubscription, through AppPreferences.